The design screen has no tests for its jobs (15 to 18), and reaching it means going through the statuses screen's speed dial. That speed-dial tapping is private to StatusScreenTest, so other tests can't reuse it. Tests also leak AppConfig.colorPairs state between runs.

StatusScreenTest has a private speedDial(actionId) helper. It finds the SpeedDialView by R.id.speedDial, opens it, looks up the FabWithLabelView for the action and clicks its fab. A new design-screen test needs the same steps: open statuses from the menu, wait for the pager adapter, tap fab_redesign and capture the started intent. Copying the helper would duplicate it. So I'm moving the body into a static Host.speedDial(Activity, int), next to openFromMenu. StatusScreenTest's helper then just delegates to it, and its two speeddial imports move to Host.

The shared setup should also own process reset. AppConfig.colorPairs is static and survives between tests, so Host.newProcess() will clear it alongside the AssetDatabaseHelper instance. MainMenuTest's manual clear is then redundant and goes away. Its check that 21 pairs exist after setup should still hold from a clean start. Existing status tests still need to pass once the helper body moves.